Tests in the shared base test class have no simple way to put the app into a "no network" state. Tests covering failure paths, such as request errors or fallback UI, need every request to fail quickly and reliably without touching a real server.

The base class already has helpers like idle() to run the main looper, and a prefs setup that seeds shop data. Requests go to whatever Contest.URL holds, so I can steer them from a test by rewriting that field. What is missing is a target that is guaranteed to refuse connections. A fixed address or port could be in use on the machine running the tests, or a DNS lookup could hang, and a test could then pass or fail by chance.

My plan is to open a ServerSocket on port 0 bound to the loopback address, read the port the OS assigns, point Contest.URL at 127.0.0.1 on that port, and then close the socket at once. With nothing listening there, each request fails fast, much like having no network. Another process could in principle grab the port before the request, but that is unlikely. If the socket cannot be opened, I throw an AssertionError so the test fails loudly. Contest.URL is probably static, so I still need to check whether it is reset between tests. A test should pin down that a request made after this call ends on the app's error path.